Our JSON parsing in the presenters and adapters still goes through New Relic's GsonInstrumentation wrapper. We want to drop the New Relic Android agent dependency. Response parsing should therefore call Gson directly and parse exactly as it does today.

Today ConnectionsMessagePresenterImpl parses the response with GsonInstrumentation.fromJson(gson, response, Conversation.class). The wrapper only adds New Relic timing around Gson's own fromJson, so as long as this import remains the class depends on the agent library. The same pattern shows up in many presenters and in ActiveProgramsViewPagerAdapter. Some of those take a Class and some take a reflected Type, as in DSGPHomePresenterImpl and ConnectionsPresenterImpl. I am replacing each call with the matching gson.fromJson overload and deleting the import. I am not wrapping this in a helper of our own, because plain Gson already does the job and a one-to-one swap keeps behavior identical.

The surrounding try/catch blocks, null checks and setModel calls stay exactly as they are. A parse failure should still throw into the same handlers. Other files that import GsonInstrumentation need the same edit, and the Gradle agent plugin probably needs a check after that. A test should confirm that Conversation still parses from a sample response and that malformed JSON still leaves the old model in place.